When the products window is left idle, random browsing starts. User activity should then put back the record the user was on. Today it puts back the wrong one: with record 3 selected, the user lands on the record of product code 3 rather than record 3, which holds product code 4. Also, rapid clicks, for example while the "Demo Mode" message is being closed, can leave several random-browse threads running at once. After any burst of activity there should be exactly one browse thread, and the original record should come back.

When activity ends a random browse, `DriveEventHandler` reads the watcher's `getSelectedIndex()`. If that index differs from the current selection, it calls `setProduct(findProduct(index, true))`. The watcher holds a record index, but `findProduct` appears to treat it as a product code, so the wrong record comes back. I will pass the index straight to `setProduct` instead, which needs a `setProduct` that takes a record index; I still have to confirm or add it in the products panel. `setWatcher` also just assigns and starts the new thread. Any previous `RandomBrowseThread` keeps running, and nothing stops two callers from racing. Clicks arrive on the EDT and, in the test, from another thread too, so threads pile up. I will make `setWatcher` synchronized and interrupt the old watcher before replacing it. The field starts as null, so I need a null check. I prefer interrupting inside the setter over checking `isAlive` at each call site, because the setter is the one place every replacement goes through.

The test sets the start delay and pause to 0 and shows record 3. It then waits for the demo message, simulates activity, and asserts that index 3 comes back. Next it closes the message while clicks flood in from the test thread. It counts live `RandomBrowseThread`s, expecting exactly one, and interrupts the watcher at the end so the browse stops.